Several methods in the Zego RTC engine wrapper build a local Zego configuration object and all name it `config1`. These are the video setup, the copyrighted-music shared resource lookup, the karaoke audio setup and the karaoke teardown. In `setVideoConfig` the parameter is already called `config`, so `config` and `config1` sit side by side and are easy to confuse when reading or editing. I'd like these locals to have names that say what kind of configuration each one holds. Behaviour must stay exactly the same; this is purely about readability and maintenance.

Four places in ZegoRtcEngine build a Zego configuration object into a local named `config1`. In `setVideoConfig(Margins config)` it is a ZegoVideoConfig. It gets bitrate from `config.bitrate`, capture and encode height from `config.height`, capture and encode width from `config.left`, and fps from `config.bottom`. In the copyrighted-music path it is a ZegoCopyrightedMusicGetSharedConfig carrying the songID, which goes into `getSharedResource` when `share` is false. In the karaoke setup it is a ZegoAudioConfig set to bitrate 128 and stereo. In the karaoke teardown it is a ZegoEngineConfig with the `audio_loopback_after_prep` advanced key set to "false".

The problem is naming, not behaviour. `config1` tells the reader nothing about the object's type. In `setVideoConfig` it sits right next to the `config` parameter. A line like `config1.captureWidth = config.left` reads as if the two are interchangeable, and one dropped digit would silently change which object is being written. The video method already leans on a comment to explain the odd field mapping from Margins, and a clearer local name makes that mapping easier to follow.

I'll name each local after the Zego type it holds: `videoConfig`, `sharedConfig`, `audioConfig` and `engineConfig`. I considered renaming the Margins parameter in `setVideoConfig` instead. That parameter comes from an override of the abstract engine's method, and keeping it as it is stays within this one method body and leaves the signature and any overrides untouched. A shorter name like `cfg` would not fix the real issue, which is that the object's role is invisible. The Zego type names are a natural and consistent source.

Edge cases to check. In the copyrighted-music method, `sharedConfig` is captured only by being passed as an argument. The anonymous callback uses `finalType`, which exists because `type` may be reassigned earlier, and that variable stays as it is. So the rename does not change what is effectively final. In each of the four scopes I need to confirm the new name does not collide with another local or shadow a field of the class. `videoConfig`, `audioConfig` and `engineConfig` are generic enough that a same-named field would be plausible, and a shadowing local would be confusing even if it compiled. I'll search the class for those names before settling.

Nothing outside these method bodies needs to change. The locals are private to their blocks, and no other file is touched. The comments in these methods already describe values and behaviour rather than the variable name, so they can stay as they are. Each rename has to be applied to every use in its block, including the final `engine.setVideoConfig`, `engine.setAudioConfig`, `ZegoExpressEngine.setEngineConfig` and `copyrightedMusic.getSharedResource` calls. Otherwise the build fails, which at least makes a miss obvious.

Since behaviour is meant to be identical, a test would pin down the values that reach the engine. Calling `setVideoConfig` with a Margins should produce a ZegoVideoConfig whose capture and encode sizes both equal `left` by `height`, with fps equal to `bottom` and the bitrate carried through. Karaoke init should pass 128 and STEREO to `setAudioConfig`. Teardown should set the loopback key to "false". The shared lookup should receive the given songID. If the Zego engine can be mocked, capturing those arguments before and after the rename is enough. Otherwise a successful compile plus a quick manual karaoke session is a reasonable check.